Status messages passed to the controller's addStatusInfo are silently dropped, so there is no way to see what the application is doing. Messages should go to a status window that is built at startup and shown automatically when running in debug mode.

Right now addStatusInfo in WDVController has an empty body, so every caller's status text disappears. The constructor already builds the other helpers (the dictionary scanner, the plugin opener, dictionary properties), so a status window belongs there too. I'll create a WDVStatusFrame, call its createGUI, and make it visible only when debug is set. In normal runs the window stays hidden but still exists and collects messages. addStatusInfo then just forwards the string to the frame.

I'm building the frame unconditionally rather than only in debug mode. That way addStatusInfo never has to check for null, and the window could be shown later. I still need to confirm that debug already has its final value at this point in the constructor; if it is loaded from the configuration file afterwards, the visibility check happens too early. I should also check whether addStatusInfo can be reached before the constructor assigns statusFrame, and whether it is called from threads other than the UI thread. A test should check that messages reach the frame and that the frame is visible only when debug is on.